The settings-file picker and the archive picker each hard-code their file extension as a bare string literal ("qfu", "qfr"). If a format's extension changes, the pickers can silently drift from what the domain writes and reads. They should take the extension from the single definition owned by each file format.

Right now PlikUstawienKontener calls wybor.wczytaj with the literal "qfu" plus the localized prompt. KopiaKontener calls wybor.wczytajKilka with "qfr" in the same way. These strings duplicate knowledge that belongs to the file formats themselves. So the presentation layer can disagree with whatever the kopia domain uses when writing or validating those files. I want each picker to ask the format for its extension. For settings that means UkladPlikuUstawien.ROZSZERZENIE, and for archives UkladArchiwum.ROZSZERZENIE. Each needs an import from the kopia domain package. Tying the constant to the layout types keeps the extension next to the rest of the format description, rather than in some generic constants bag.

The values should stay "qfu" and "qfr", so picker behaviour does not change. I still need to check that the domain constants hold exactly those strings without a leading dot. I should also check whether the save path has its own literal that needs the same treatment. A test should pin down that the picker receives the layout constant's value.